Fragments in the room and search screens get their view binding through a delegate with an unclear name, `d.q.a.a.a(this)`, called with an explicit fragment argument. One fragment already uses a different form, `dataBinding(this)`. The binding declarations should read clearly and follow one consistent pattern across fragments.

In this search-result fragment the binding property is declared `by d.q.a.a.a(this)`. That fully qualified name tells a reader nothing, and passing `this` adds nothing, because the delegate is declared inside the fragment it binds. Other fragments do the same. One uses `a.a(this)` and another already uses `dataBinding(this)`, so the call sites have drifted apart. I'll switch every fragment to `by dataBinding()` with an import of `ui.databinding.dataBinding`. This probably needs that function to be an extension on Fragment that takes no arguments, and I still need to check its signature and update it if it does not. The explicit-argument overload is the other option, but the no-argument form reads better and matches the pattern used for view models.

Behaviour has to stay the same. The binding should still come from the fragment's view, created after onViewCreated and cleared with the view's lifecycle. A test should check that the binding is available in onViewCreated and is not reused after the view is recreated. I'll also search for any remaining `d.q.a.a.a` or `a.a` callers, and remove the old delegate once no callers are left.